The edit-post screen fails to build against the current application object and broadcast API. It reaches the API client through an `apiClient` member that the project is moving away from. It also calls an oddly named `a(...)` method on LocalBroadcastManager instead of the real send call. Editing a post should compile, save the change, and notify other screens that the post was updated.

EditPostActivity uses `application.apiClient` in two places: to build the TagAutocompleteAdapter for the tags box, and to call `editPost(request)` in the background submit. Other activities, such as ExploreUsersTagsActivity and CreatePostActivity, are being moved to `application.api`, so this screen has to follow or it stops compiling. broadcastUpdate builds a "com.zalrotec.zalrotec.POST_UPDATE" intent carrying the postId. It then calls `a(intent)` on LocalBroadcastManager, which is an unclear name. The standard method is `sendBroadcast`, and that is what delivers the update to listeners.

I'm keeping the fix to a rename of call sites, not a redesign. The submit flow depends on an exception from `editPost` skipping broadcastUpdate, so the screen stays open and submit is re-enabled. I need to confirm that `application.api.editPost` keeps the same signature and still throws on failure. A test should pin down that a successful edit sends exactly one POST_UPDATE broadcast with the right postId and then finishes the screen, and that a failed edit does neither.